The inventory and stock-count tests each keep their own private copy of the same polling helper that waits for the reader and the screens to settle. Other reader tests need it too. One shared helper should serve all these tests so the copies cannot drift apart.

InventoryTest and StockCountTest each define an identical private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 20 ms and then idles the main Looper's shadow so that posted UI work runs. StoredCustomer is already the shared fixture these tests build their data from. It already holds the teardown that disconnects the application's commander and clears TAGS_IN_FIELD, BARCODES_IN_FIELD and the UIContainer. The wait belongs next to that teardown as a public static method, which is better than a third copy or a new utility class. It has to import Looper and BooleanSupplier.

The behaviour must stay exactly the same: the same bound, sleep and idle order, and it still returns silently when time runs out, so callers keep asserting afterwards. The callers then switch to StoredCustomer.waitFor and drop their own imports. LaundryScanningTest probably benefits from calling releaseTheReader instead of its inline teardown. The existing TSL reader tests passing unchanged is the check.